The category strip adapter for the effect result screens no longer fits the code around it. The result fragment imports it as `CategoryAdapter`, but it is still declared under a different name. It also reads mode flags from `EffectTypes` under names that probably no longer match what that object exposes. Its click callback promises a non-null view, while the sibling result adapters now accept a nullable one. The adapter should build and work under the expected name. It should pick its layout and text colours from the current mode flags, and handle clicks in the same way as the other result adapters.

Today the class is declared as `CategoryAdapter1`, but the hair style result fragment imports `app.effect.filter.ui.CategoryAdapter`. The name has to become `CategoryAdapter`, and the self-references in the listener type and in the `this@` label must follow. The adapter picks its layout once, through the `layoutRes` getter in the companion object. It uses the Quwan layout for AI or the alt-style page, the plain layout when not in Quwan mode, and the Quwan layout otherwise. The selected and unselected text colours use the same first condition. The decision logic itself is fine. Only the flag names are stale: `isAiMode`, `isAltStyleMode` and `isQuwanMode` should be read as `EffectTypes.isAi`, `isQuwanPageAlt` and `isQuwan`. I keep the branching exactly as it is, so each mode still gets the same layout and colours. The class comment still holds: a later mode change needs a new adapter.

Click wiring currently assigns a lambda straight to the base adapter's field `h`. I'd rather go through the base class's `setOnItemClickListener`, which is probably what the other adapters use. That avoids depending on an unclearly named internal field. The wrapper must still store `selectedPosition = i` before it invokes the public `onItemClickListener`, so listeners see the new selection. It passes `a_4[i]` as the item, as it does now.

The base listener may hand over a null view. So the public callback's view parameter becomes `View?`, matching `EffectResultAdapter`, `YoungResultAdapter`, `CartoonResultAdapter` and `EffectItemAdapter`, which are all moving to nullable views. Any caller that assigns `onItemClickListener` with a lambda typed on a non-null `View` will need adjusting. The fragment and any other users still need a look for that, and for the rename.

A test should pin down three things. First, a click on position i sets `selectedPosition` to i before the listener fires, and the listener receives this adapter, the index and the matching item. Second, with each combination of `isAi`, `isQuwanPageAlt` and `isQuwan`, the constructed adapter uses the expected layout. Third, the selected and unselected text colours switch to the Quwan variants exactly when `isAi` or `isQuwanPageAlt` is set, with the marker image `VISIBLE` on the selected row.